Across the Android app, view lookups are still written with explicit casts on every `findViewById` call, such as `(AppCompatTextView) view.findViewById(...)`. With the generic `findViewById`, these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want the view holders, fragments and adapters cleaned up so lookups rely on type inference, with no change in behaviour.

In `ViewHolderParameterItem`'s constructor, some lookups already skip the cast: `mCategoRadioGroup`, `loadingView`, the radio buttons and `mParamItemContainer`. Others still cast explicitly: `mTitle` to `AppCompatTextView`, `mIcon` and `mButton` to `BredAppCompatTextViewV5Regular900`, `mSubtitle` to `AppCompatTextView`, and `mSwitchButton` to `SwitchCompat`. `findViewById` is generic, so the target type is inferred from each field's declared type, which makes the casts noise. Removing them keeps the file consistent with its own uncast lines. The same cleanup applies to the other fragments, adapters and view holders, including one lookup from an `AlertDialog`, where the cast on the dialog itself stays.

Behaviour does not change. A mismatched view type still fails with a `ClassCastException` at runtime, now through the inferred cast. One thing needs checking: each field must be declared with the exact type that was previously cast to, because inference uses the declared type. If a field is declared as a supertype, such as `TextView`, the lookup still compiles but the effective cast becomes looser. The build compiling, plus existing UI tests passing, is the real check. No new test is needed beyond confirming the screens still inflate.